On a small phone screen (360×640 dp) nothing shows that the sale tab's grid of tiles can actually be used. Every tile the clerk has needs to be reachable by scrolling, laid out in reading order, and a finger tap on it has to open that tile's screen. Today the dashboard tests only check data and the sign-in, so a tile that is clipped, has zero height or never responds to a tap on a small display would go unnoticed.

The dashboard test class checks the sale tab's figures and the daily sign-in, but nothing exercises the tile grid in the RecyclerView `R.id.b_b` the way a user on a small phone would. Calling `performClick` on a view proves little, because it works even when the view is off screen or has zero height. So I want a test that runs under a `w360dp-h640dp` qualifier through `@Config` and drives real touch events. For that the base class needs a helper, `tapOnScreen`. It calls `requestRectangleOnScreen` to scroll the view into sight, then asserts that the view has a height and that its global visible rect matches its full width and height. After that it dispatches DOWN and UP at the rect's centre through the root view.

The test asserts that the grid lays out 19 children, the clerk's full set of tiles. For each tile it checks reading order against the one before: the tile is lower, or it sits on the same row further to the right. It then taps the tile and waits for an activity start via `nextStarted`. The "话费充值" tile is the exception. Its page waits for the air-recharge token, which the stub backend does not answer yet, so for that tile I skip the start assertion rather than fake a response.

After each tap I drain the queue of started activities on both the activity and the application. This keeps the next tile's check from seeing a stale start. What each tile's screen does stays with that job's own test. Here I only pin down that each tile is visible, in order and tappable.